Getters that cut a text to a requested length return one character fewer than asked. For example, `getXmlDeConfiguracion(5)` on a 10-character text returns 4 characters. Callers that size columns, labels or fields by that number get short results and have to add one to compensate. The same happens in other DAOs and DTOs. A truncating getter should return exactly `longitud` characters when the text is longer.

Today `getXmlDeConfiguracion(int longitud)` only cuts when `tieneXmlDeConfiguracion()` holds and the length is greater than `longitud`. When it does cut, it takes `substring(0, longitud - 1)`. The comparison and the cut therefore disagree. A 6-character text with limit 5 comes back as 4 characters, while a 5-character text comes back whole as 5. The result is never 5 characters unless the text was already that length, which is clearly not intended. The cause is the `- 1`, so I drop it and cut with `substring(0, longitud)`. I keep the `>` test, because it is already right: a text no longer than `longitud` is returned untouched, and that may be null. Changing the comparison to `>=` instead would keep the off-by-one for texts that are exactly one character too long.

This also changes the edge cases. `longitud` 0 with a non-empty text used to throw on `substring(0, -1)` and now returns an empty string. A negative `longitud` still throws. The comments need rewording to say "longitud characters" and to give the 10-with-5 example as 5 characters. The identical pattern sits in `GaleriaDeFotosDTO` and `ConfiguracionDeColumnaDAO`, and probably in more getters. I should search for `longitud - 1` and `longitud-1`. Callers that added one to make up for the old behaviour also need a look.

Tests should cover these cases:
- a 10-character text with limit 5 gives 5 characters
- a 5-character text with limit 5 comes back whole
- limit 0 gives ""
- a null value stays null